The wrapper's write methods fail fast on a null buffer by calling getClass on it and then throwing the result away. To a reader this looks like dead code, and a comment is needed to explain it. The null check should say what it means, and the behaviour should stay exactly as it is.

Right now both write(byte[]) and write(byte[], int, int) in FileOutputStreamWrapper call buffer.getClass() and ignore the result. The only purpose is to throw NullPointerException before anything reaches this.stream. It works, but it reads like a mistake, and the comment has to justify it. Objects.requireNonNull(buffer) does the same check and says so by its name. It throws the same exception type at the same point, before the delegate write, so callers see no difference. I need to import java.util.Objects and change the comment wording to match. The same getClass pattern appears in BrowserChromeClient (onCloseWindow, onShowCustomView), and I'm making the same swap there so both files read consistently.

Other option: drop the check and let the underlying stream's write throw instead. That risks a different failure point and possibly a different exception. It also removes the guarantee the comment describes. A test should pin down that a null buffer throws NullPointerException from both overloads, that nothing is written to the file, and that non-null buffers still pass through with offset and count unchanged.